The cron and control-server code sets and queries task-run states and progress with bare numbers such as -1, 0, 2, 4, 8 and 100, spread across the cron manager, the scheduler thread, the task runner thread and the control-server client. Nobody reading a call like failRun(..., -1, ...) or doGetAllByRunState(8, ...) can tell which state is meant, and a typo would go unnoticed. Each state and progress value should be referred to by a readable name from the task-run model, with exactly the same stored values, so that behaviour and persisted data stay unchanged.

Right now the cron manager talks to the task-run layer purely in integers. New runs are created with state 2, failures pass -1 into failRun and failRunWithCause, cancellations pass 4, and the kill path marks a run with updateRunState(8) before signalling it. The fetch helpers query state 2 for queued runs, 0 for running runs and 8 for killing runs, and fetch unfinished runs in states -1 and 4. Progress is set to 100 when a run ends and to -1 when a run is requeued. The same numbers show up in the Cron thread, TaskRunnerThread and ControlServerClientImpl. None of this is wrong, but it is brittle and hard to read.

The fix I want is to pull these values from named constants on BaseTaskRun, the model type behind TaskRun: STATE_QUEUED for 2, STATE_ERROR for -1, STATE_STARTED for 0, STATE_CANCELLED for 4, STATE_INTERRUPTED for 8, PROGRESS_FINISHED for 100 and NO_PROGRESS_REPORTED for -1 progress. I could define private constants in CronManager instead, but several classes need the same values, and keeping them next to the model means every caller shares one definition. An enum would be cleaner in theory, but setRunState, updateRunState, the TaskRun constructor and the peer-client queries all take ints, and the values are persisted. Changing the type would ripple much further than a readability fix should.

The main risk is mapping the wrong name to a number, so I have to be strict about context. Some nearby integers are not run states and must stay as they are. The `return -1` values from the queueing method are return codes. The 30000 and 40000 passed to appendLogMessage are log levels. In doGetAllByTaskAndRunStateNotSameTaskRun, only the first integer is a state; the trailing 0 and 2 are an offset and a limit, and the limit must not become STATE_QUEUED just because it equals 2. In TaskRunnerThread, `code == 4` is a result code from the queue, not STATE_CANCELLED, so only the state argument of its failRun call changes. Progress -1 and state -1 get different names even though they share a value.

One thing I notice is that fetchUnfinishedPausedRuns queries state 4, which will now read as STATE_CANCELLED. I keep the value exactly as it is. The mismatch between "paused" and "cancelled" may deserve a separate look, but this change must not alter what is fetched. Likewise, fetchKillingRuns and the kill marker both use 8, which becomes STATE_INTERRUPTED, and the two stay consistent with each other.

Besides CronManager, I have to update the Cron thread's path that fails runs when scheduling is disallowed. That path creates the run as queued, then sets it to error with finished progress. I also update the TaskRunnerThread failure call and every TaskRun construction in ControlServerClientImpl. Each of these files needs the BaseTaskRun import. Other places in the project probably still use literals for these states and should be searched for separately.

Behaviour should be identical, so a test should check that each constant equals the literal it replaces: STATE_QUEUED is 2, STATE_ERROR is -1, STATE_STARTED is 0, STATE_CANCELLED is 4, STATE_INTERRUPTED is 8, PROGRESS_FINISHED is 100 and NO_PROGRESS_REPORTED is -1. Beyond that, it is worth exercising a failing queue path and a requeue. Those should confirm the run is saved with state -1 and progress 100 in the first case, and with state 2 and progress -1 in the second. That ensures the stored data is unchanged.